Several Robolectric tests (Home, Launch and probably others) each switch real draw traversals on before every test and back off afterwards in their own setup and teardown methods. I want this toggle to live in one reusable place, so each test class only declares it and cannot forget to restore the global setting.

Today HomeTest has a @Before method, drawForReal, that calls ShadowView.setUseRealDrawTraversals(true), and an @After method, restoreDraws, that sets it back to false. LaunchTest carries the same pair. Only the comments differ: Home needs real draws so the drawer settles closed, and Launch needs them so fades started from a background thread actually run. The setting is a static switch on ShadowView, so a class that turns it on and fails to reset it would leak real draws into later tests. The duplication makes that easier to get wrong.

I'll pull the pair into a JUnit rule, RealDrawTraversals, probably an ExternalResource that sets the flag in before and clears it in after. A plain base class would also work, but it would tie test hierarchies together for one flag. The rule is a public final field annotated @Rule, so JUnit applies it around each test, outside any @Before and @After methods the class has. The Before, After and ShadowView imports then go away in both files. The rule's after step has to run even when a test fails. The existing Home and Launch tests passing unchanged is the check that the behavior is preserved.